InvitationRecord still talks to the old invitee data-access class in app.survey.store, whose method names no longer match the invitee DAO the rest of the invitation code is moving to. Every delete, load, save, count and id lookup needs to go through the DAO in com.bridalix.survey.database instead, and loadRecords has to return the id list type that DAO produces. Callers of InvitationRecord should see the same public methods, the same guards for unsaved invitations, and the same counts and lists as before, so nothing above this class needs to change.

Today InvitationRecord imports InviteeDao from app.survey.store and calls methods such as deleteInviteesByInvitation, deleteInvitees, updateInvitee, loadInvitee, loadInviteeInSurvey, the whole family of countInvitees* helpers, listInvitees, listInviteesPage and loadInviteeIds. The DAO in com.bridalix.survey.database gives the same operations different names, and its reminder id lookup returns com.bridalix.survey.util.LongList rather than RecordSet. Neighbouring classes in this package are being moved onto renamed collaborators as well, so leaving this class on the old DAO would strand it.

The approach is to change the import and make each public method a thin delegation to its counterpart: deleteAll after the delete-all event, delete for each id inside the per-invitee loop, update, load, loadForSurvey, getSurveyInviteeCount, getSurveyRespondedInviteeCount, getInviteeCountByResponse with the same true or false flag, getInviteeCountByStatus, loadInvitationInvitees, loadList with page and size, and getReminderInviteeIds. I keep InvitationRecord's own method names and signatures, apart from loadRecords' return type, rather than renaming them to match the DAO, because the point is to move the storage dependency without touching callers. I also do not add an adapter that keeps the old DAO names; that would just hide two naming schemes behind each other.

Ordering should stay as it is. In the delete-all path the event goes to EventBusManager before the DAO delete, and in the per-id path each event is sent immediately before that id's delete, so listeners still see events ahead of the rows disappearing. The early exits also stay as they are: countInvitees returns 0 when invitationId is not positive, loadInvitees and loadRecords return null under their existing checks, and the debug log in loadRecords still runs before its id check, so it fires for unsaved invitations too.

Some of the mappings are less obvious and need a careful look against the new DAO. countEntries goes to hasResponded, a name that reads like a yes/no check while the method returns a long, so I need to confirm what it actually counts. countInvitees used countPendingInvitees and getRecordCount used countInviteesInInvitation; both now go to getInviteeCount. If the new DAO has no separate pending count, these two methods may now return the same figure, and I have to check whether callers depended on the difference.

The return type change on loadRecords ripples outward. Whatever consumes its result, probably the reminder sending code, has to accept LongList instead of RecordSet, and that still needs a look across the project. Other users of app.survey.store.InviteeDao also have to be found and moved, or the old class kept until they are. Existing callers of the other public methods should compile unchanged.

Tests should pin down the delegation. Each static helper should reach the expected DAO call with its arguments intact. fetchTimestamp and fetchTimestampNoCache should pass true and false respectively. The delete paths should send their events before deleting, with one event and one delete per id. countInvitees should return 0 for a non-positive invitationId without touching storage. loadRecords should return null for an unsaved invitation and a LongList of ids otherwise. A further test should compare countInvitees with getRecordCount on an invitation that has both pending and responded invitees, to settle whether the merged mapping matches what callers expect.